The S57 layer format, and other Lucy classes, still declare their filters against the old LayerFilter type from com.luciad.util. That type should no longer be used. The S57 model filter should be typed against the standard filter interface so these classes agree on one filter type.

Right now S57LayerFormat imports com.luciad.util.LayerFilter, and its private createModelFilter returns that type while building a new S57ModelFilter(this) on every call. I'm moving this file to ILcdFilter, as the codebase is doing elsewhere. The method keeps its behaviour, including the fresh instance per call. The only things that change are the import and the declared return type. I'm not adding a local alias or adapter, because that would keep two filter types alive.

For this to compile, S57ModelFilter probably has to implement ILcdFilter, so I need to check it. Every caller of createModelFilter also has to accept ILcdFilter. Several other classes now import ILcdFilter but still say implements LayerFilter, including PropertyNameFilter, OverviewLayerFilter and InternalLayerFilter, and those need a look too. A build across all modules is the real test. A small check that the returned filter still accepts S57 models and rejects others would pin the behaviour down.